The security questions screen crashes when the language entry for the last allowed date is missing or not in dd-MM-yyyy form. In that case the screen should open normally and keep the dismiss button. Also, when this screen's request handling fails, the loading dialog simply closes and nothing is shown, so users should get an error message.

Right now the controller parses AppData.getLanguageText("securityquestionlastdate") with a dd-MM-yyyy SimpleDateFormat. As the comment says, if parsing fails, date stays null. It then calls new Date().after(date) with no check, which throws on a null argument. I'll guard the comparison with date != null, so a bad or missing entry just leaves dismiss visible. I considered falling back to a default date or hiding the button. But I'd rather not lock users out of skipping because of a config text error, and the current behaviour already shows the button until a real date passes. The cases to test: unparseable or empty text keeps dismiss visible without throwing, a past date hides it, and a future date leaves it shown.

The method at the end of the class dismisses progressDialog and sets it to null, then returns with no feedback. It is probably the failure callback. After the dialog is cleared I'll call showErrorDialog, using the "error" language text for both title and message, since no more specific text key is obvious. Calling it after the dismissal avoids stacked dialogs. I still need to confirm that showErrorDialog is available here, probably from Controller, and which paths reach this method, so the error doesn't appear on a non-failure path. A test should check that the failure path shows the dialog exactly once.